The string identifiers for the signature size preferences and for one share-intent extra have misleading names. The signature keys are labelled generically as "a" and "b", and the extra that holds a CSV output path is called a principal email. Rename them so each name says what it actually refers to, so readers aren't misled and future edits don't use the wrong key.

In this activity, the share helper builds an Intent and puts a value under the key from StringIds.extra_principal_email. That constant actually resolves to R.string.extra_output_csv, so the name hides which key is being used. Likewise, onSharedPreferenceChanged sets reloadPending when the key matches fill_signature_a or fill_signature_b. Those point at preferences_key_Width and preferences_key_Height, so the width and height checks read as two anonymous slots. The local variables isSignatureKeyA and isSignatureKeyB repeat the same vagueness.

This is a rename only. It renames the StringIds constants to fill_signature_width, fill_signature_height, SIGNATURE_WIDTH_PREF, SIGNATURE_HEIGHT_PREF and extra_output_csv, and keeps the same resource values, so runtime behaviour stays the same. The other option is to leave the constants alone and add comments, but that keeps the confusion at every call site. Every reference has to move with the rename. That includes PreferenceFragmentSignature's findPreference calls, and any other users probably need a search. The local variable `email` passed as the extra value is still oddly named; its meaning needs a look. A test should check that changing the width or height preference still sets reloadPending, and that the share intent still carries the extra under the extra_output_csv key.